The settings preference screen's toolbar setup calls the app-compat activity through unreadable one-letter methods (a, h, b, d). It should read as plain setup that makes the toolbar the action bar, shows the up/home button and sets the settings title, with the same behaviour as today.

Right now loadDimensions in SettingPrefActivity finds the toolbar with findViewById, hands it to this.a(...), and then calls b(true), d(true) and a(R.string.action_settings) on whatever h() returns. From the arguments these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll check each against the AppCompatActivity and ActionBar signatures so I don't swap b and d. Nobody can read or maintain these single-letter calls. Wrapping them in helpers inside BaseActivity would only hide the mapping in a new place, so I'll call the framework methods directly.

The order stays the same. The action bar is set first, then the up and home flags, then the title. The navigation click listener is attached last, as it is now. getSupportActionBar() could in theory return null, but it is used right after setSupportActionBar, so I'm not adding a guard. The same pattern shows up in SettingActivity, WeatherActivity and NewSubscribeSourcesActivity, and they should all get the same treatment. A simple test would open the screen and check that the title comes from R.string.action_settings and that the up arrow shows and finishes the activity.